The field that holds the help screen is misnamed: `parentScreen` in CommandList and `previous` in BaseForm and BaseCanvas, plus `setPrevious` on the canvas. Each suggests a back-navigation target, but the field only stores the screen opened by the help command. Rename it consistently so the help flow reads plainly.

In CommandList, `parentScreen` is the Displayable shown when `CommandMenu.helpCommand` fires on the list itself. When that same screen issues ok or cancel, the list makes itself current again. Nothing else uses the field as a parent, so the name misleads readers into treating it as a general "go back" target. BaseForm and BaseCanvas do the same thing with a field called `previous`. BaseCanvas's public `setPrevious` adds the ok command to the saved screen, makes the canvas its listener and adds the help command.

I'm renaming the field to `helpScreen` in all three classes and `setPrevious` to `setHelpScreen`, rather than just adding comments. The public method name is what callers see, so GameCanvas's call with `HelpScreens.howToPlayScreen` has to change too. Any other callers of `setPrevious` still need a search. I'm also tidying BaseCanvas's `notifyListener` parameter to `displayable`. Behaviour should stay identical, so compiling cleanly and a quick check that help opens and ok returns is enough.